The presenter handlers for the player's jump buttons are named backwards. The jump-back area calls a method named for fast-forward, and the jump-forward area calls one named for rewind. Behaviour is correct today, but the names are misleading and invite a future "fix" that really swaps the buttons. The names should match what each button does.

In PlayerControlsFragment, jumpBackLayout's RepeatClickListener calls presenter.onFastForward(), which records an interaction and then calls playerController.jumpBack(). jumpForwardLayout calls presenter.onRewind(), which ends in playerController.jumpForward(). So each button reaches the right controller call, but through a presenter method whose name says the opposite. I want to rename the presenter methods to onJumpBack and onJumpForward, matching the controller calls they wrap and the layouts that use them. I am not swapping the fragment's wiring, because that would break behaviour that is currently correct.

The repeat timing of 400 and 200 and the recordInteraction call stay exactly as they are. This is purely a rename. Any other callers of onFastForward or onRewind, such as media-button handling or presenter tests, probably exist and still need a look so they compile and keep their meaning. A test should pin down that onJumpBack triggers jumpBack and onJumpForward triggers jumpForward.